The Android version checks in IndexActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 24). A reader has to know that these mean Android 13 and Android 7.0. The same pattern appears in MainActivity and MoreOptionActivity. The checks should say which release they mean, so they are readable, consistent across activities, and easier to audit against platform behaviour changes.

IndexActivity has two gates. The first registers indexReceiver with Context.RECEIVER_NOT_EXPORTED for the app's own filter and RECEIVER_EXPORTED for DownloadManager.ACTION_DOWNLOAD_COMPLETE when SDK_INT is at least 33. The second switches to FileProvider.getUriForFile for the downloaded install file when SDK_INT is at least 24. Both compare against integer literals, so their meaning sits only in the nearby comments, one of which is in Chinese. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants are the same API levels, so the `>=` bounds and the branches behave exactly as before. I'm not reaching for a shared helper or an annotation, because the framework constants already name the releases.

MainActivity has the same two checks and MoreOptionActivity has the receiver one, so I'll change them together to keep the style uniform. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since the code calls the five-argument registerReceiver with RECEIVER_NOT_EXPORTED. No behaviour changes. A test would only need to confirm that both branches still run on devices on either side of API 24 and API 33.